The analytics class that records trip contact events (calling or messaging a rider during pickup and drop-off) has an opaque name, CyreLixTracker, which says nothing about what it does. Its own doc comment says it tracks trip contact analytics, but anyone reading a view model constructor or the dependency graph has to open the class to learn that. Rename it to a descriptive name that states its purpose, and update every consumer and the generated component wiring to match. Behaviour, constructor dependencies and the events sent must stay exactly the same.

Today the class in app.trip.contact is called CyreLixTracker. It is built from a Context, a DriverHomeInfo and an EventSink, and its doc comment reads "Tracks trip contact related analytics." In the component, a factory method cyreLixTracker() builds it from the application context, driverHomeInfo() and singleton.eventSink(). The view model factory then passes it to DropOffRiderViewModel, PickUpRiderViewModel, RiderContactViewModel and MeltaFenViewModel. The name matches nothing else in the package or the doc comment, so it hides the class's role. That is the whole problem: readability, not behaviour.

I'm choosing TripContactTracker because it restates the doc comment and keeps the "Tracker" suffix. I'm keeping the same package so the import paths only change in the final segment. I'm also renaming the factory method to tripContactTracker(). Leaving it as cyreLixTracker() would compile, but it would keep the old name in the graph and confuse anyone reading it. The constructor arguments and their order stay exactly as they are: context, driverHomeInfo(), eventSink. That keeps the generated wiring a pure rename. I'm deliberately leaving the field names in the consumers (cAnalytics, analytics) alone. Renaming them is optional and would widen the change for no functional gain.

What else must change: the class declaration, the import and constructor parameter type in each of the four view models, and the factory method plus the four call sites in the view model switch (cases 19/20 region, 50, 59 and 60). The neighbouring case 20 builds a different DropOffRiderViewModel in com.teltanix.driver.rideFlow.dropOff.container. I'll check whether it also takes the tracker, since its arguments aren't obvious to me yet. Other references probably exist in test doubles, mocks, DI modules or Kotlin files that name the type, so I'll search the whole project for CyreLixTracker and cyreLixTracker before building. If the component is regenerated by the annotation processor, a clean build should produce the same names. If it is checked in, I edit it by hand, as here.

For testing, behaviour doesn't change, so the main check is that the project compiles and any existing tracker or view model tests still pass with the new type. A useful assertion is that a view model built through the factory still emits the same contact events to EventSink. That would catch any accidental change in argument wiring.